The card-number check on the renewal screen has no test of its own. It is only exercised through the form tests. I want its rules fixed in place: accept 15 to 19 digits that pass the Luhn checksum, reject everything else, and return false for null instead of throwing. That way a later edit can't quietly let bad numbers through to payment.

The existing tests in this class drive the whole form and look at toasts. A mistake in checkBankCardId would only show up indirectly there, or not at all if the form rejects the input for some other reason. I'd rather call RenewProductActivity.checkBankCardId directly. I still need to confirm it is static and visible to the test package. It also needs to handle null gracefully, since an empty field could plausibly reach it.

The cases should sit right at the edges. A well-known valid 16-digit test number should pass. The same number with its last digit changed should fail, which proves the checksum is really computed. For length I'll use all zeros, because zeros always satisfy Luhn, so only the length decides the result. Fifteen zeros should pass, fourteen should fail, and twenty should fail. Together these pin down the lower end of the 15–19 range and show that twenty digits falls outside it. Null should return false.